The home screen's layout routes its click targets through a binding variable whose declared type the home fragment does not currently implement, so the fragment cannot be handed to the layout. The home fragment should satisfy that contract while keeping its existing view behaviour unchanged.

HomeFragment currently implements HomeContract.View. The fragment_home layout's presenter variable (in FragmentHomeBinding) is probably typed to a narrower view interface, one that extends HomeContract.View. I'll switch the fragment to implement that subinterface. Because it extends View, the BaseFragment<HomeContract.View, HomePresenter> type arguments stay correct and every existing override still applies. The alternative is retyping the layout variable back to the plain View, but the layout is meant to call into this dedicated contract. MainActivity moves to MainContract.View2 the same way, so I'm following that pattern. I still need to check where the binding's presenter is assigned.

While I'm here, getBindToLifecycle calls bindToLifecycle() with no type argument and then casts the result. I'll pass T explicitly so the element type of the call is unambiguous. The unchecked cast and its suppression stay as they are. A build should confirm that the binding accepts the fragment and that the lifecycle transformer still compiles. The existing view callbacks, such as showError, should behave the same as before.